The telephony consumption screen is meant to show only data from the current month. It also shows data last updated in the same calendar month of an earlier year, such as last year's March during this March. Stale data from a previous year should be hidden.

In TelephonyConsumptionViewModel, isSameMonth converts telephonyConsumption.lastUpdated into the clock's zone and compares only its month to the month of ZonedDateTime.now(clock). The year is ignored, so a lastUpdated exactly twelve months old (or 24, and so on) passes the check. Consumption figures from that older period would then be shown whenever isAllowed is true.

I'll compare YearMonth values built from the zone-converted lastUpdated and from now(clock), since that checks year and month together. Comparing the year and month fields one by one would also work but reads worse. The zone conversion stays as it is, so month boundaries still follow the clock's zone, and the isAllowed condition is unchanged. The only new import is org.threeten.bp.YearMonth. A test with a fixed Clock should cover three cases: the same month in the previous year is rejected, the current month is accepted, and a timestamp near midnight on the last day of a month is classified according to the clock's zone.